The player search panel builds its cached callbacks with change checks on the composer that have one-letter names, such as composer.f and composer.h. The same code already uses readable calls like changed, changedInstance and rememberedValue. Because of this mix, the rebuild rules for each callback are hard to read and review, and its doc comment points at one of the short names too. I want every change check and comment in this panel to use the readable Composer names. Behaviour must stay exactly the same: the same callbacks, rebuilt under the same conditions.

Right now the invoke method of PlayerSearchPanel builds about a dozen cached callbacks, and each one follows the same steps. It starts a replace group, computes a boolean "changed" value, reads composer.rememberedValue(), rebuilds the callback when the boolean is true or the slot is empty, then ends the group. Most of the booleans are made from composer.f(...) on the MutableState holders: hidden, locked, favorite, sourceSearch, alpha and scroll. The checks on playbackSession use composer.h(...). A few inputs go through composer.changed and composer.changedInstance, for example onSourceSelected, recordingSchedule, the various state fields and searchHelper. Both kinds sit side by side in the same expressions.

The trouble is readability, not behaviour. A reader cannot tell what f or h means without looking up Composer, so the rule "rebuild when any captured value changed" is hard to check against what each callback captures. The comments insist on that rule, for example the note that the recording task's nine captured values must all be in its check. The method's doc comment also says the cached value comes from composer.O(), while the code itself calls rememberedValue(). I want the check names and that doc comment to match the API calls already used around them.

My plan is a straight rename at each call site. Every f(x) becomes changed(x), every h(playbackSession) becomes changedInstance(playbackSession), and the doc comment names rememberedValue(). I am keeping the exact order of the checks and the non-short-circuit | operators. Each changed or changedInstance call reads and advances a slot in the composer, so reordering them, or switching to || and skipping some calls, would change the slot layout and could make the cached callbacks go stale in ways that are hard to see. I considered folding the repeated locked/favorite pair into a helper, but a helper would hide the per-callback shape that the doc comment tells future authors to copy. For the same reason I am not restructuring the two-step checks in the deferred-runner and close blocks.

For edge cases, the key assumption is that f is the Object overload of changed and h is changedInstance. The file already uses changedInstance for searchHelper next to h for playbackSession, so splitting the session onto the instance check looks deliberate, and I am keeping that split. The comment in the recording-task block still says the session "is checked above with h". Some comments also still describe the pattern with c0, n0 and p(false). Those still need a look, because after this change the h wording no longer matches the call. The count of nine checks in the recording task does not change.

Other composables probably use the same short forms. LiveScreenContent, ChannelListItemContent2 and PlayerScreen all have composer.f checks, LiveScreenContent also has composer.h checks, and some also have short-named reads of composition locals or the applier. They should get the same treatment so the project reads consistently, but each one needs its own check that the rename keeps its argument and order.

A test should pin down that behaviour is unchanged. Composing the panel twice with the same inputs should return the same callback instances. Changing only favoriteState should rebuild each callback whose check includes favorite and leave the others as they were. Replacing the playback session object should rebuild the select-source, recording-task and deferred callbacks. A compile check that Composer exposes changed and changedInstance with these argument types covers the rest.